Several job tests each carry their own copies of the same small view and fragment walkers: finding the first view of a type, finding the view with some text, finding a fragment nested anywhere under an activity, and collecting what the screen shows. UsagePlanJobsTest alone has two near-identical text collectors and two lookups by text. The copies have drifted apart in small ways, so a fix in one does not reach the others. The usage-plan tests should use one shared set of helpers, behaving as they do now. Their failure messages should still list what the screen shows.

UsagePlanJobsTest does all of its screen inspection with private helpers. findFragment walks a FragmentManager and recurses into each child manager. collect gathers the text of visible TextViews under a view and skips any view that is not VISIBLE. Built on collect are shows(View), texts(Activity), shows(Activity) and an awaitShown(Activity) that reports the collected texts on timeout. Beside them sit a generic find by view type and findText, which compares each TextView's text by equals on toString. The file already has an awaitShown(View) with nearly the same body as the Activity overload. So the file holds two text collectors, two "shows" checks and two awaitShown bodies.

The same walkers exist elsewhere. FirstOpenJobsTest has public find and withText. SetupGuideJobsTest has its own private find and a shows that matches exact text. PrepaidJobs is already shared by these tests and already offers fragment(activity, type), which does what findFragment does. The natural move is to put find and withText in PrepaidJobs, in FirstOpenJobsTest's form, which uses type.cast and contentEquals, and have every test call them. I prefer that to having UsagePlanJobsTest call FirstOpenJobsTest's public helpers, because that would couple unrelated test classes.

In this file, findFragment gives way to PrepaidJobs.fragment. findText becomes PrepaidJobs.withText, find becomes PrepaidJobs.find, and shows(View) depends on PrepaidJobs.screen(view). awaitShown(Activity) becomes a one-line call to awaitShown(View) on the decor view, so the timeout message comes from one place. Afterwards the ViewGroup, TextView, FragmentManager, ArrayList and List imports are unused and can go. The other test classes drop their copies in the same way.

I still need to check a few semantic edges. Today shows passes when any single visible text contains the wanted string as a substring. Whether screen(view).contains(text) does the same depends on what screen returns. If it returns a joined string, a match could straddle two views. If it returns a list, contains means an exact element match, which would be stricter than now. Either way I have to confirm that screen still skips invisible views as collect does. Also, withText checks no visibility, while findText did not either, so that part is unchanged. contentEquals on the CharSequence matches equals on toString for ordinary text and avoids converting it. PrepaidJobs.fragment is typed on FragmentActivity, while LandingActivity and PlanActivity are passed in through getSupportFragmentManager today, so they should already be FragmentActivity subclasses. PrepaidJobs.find returns the generic type directly, so the RadioButton and WebView call sites keep compiling without casts.

In SetupGuideJobsTest the assertion that used shows becomes an assertNotNull on withText, still matched exactly, which is why assertNotNull needs importing there. FirstOpenJobsTest simply qualifies its existing calls.

No new behaviour is being added, so the existing tests are the check. Every usage-plan test should pass as before: the cost-to-cancel row is still found by its exact label, the CTC fragment is still located and shows the cost, the radio button and WebView lookups still work, and the card fragment under ServiceFragment still resolves. When awaitShown times out, the message should still name the missing text followed by what the screen shows. That message is worth looking at once to make sure screen's output stays readable there.